The app no longer builds. The shared view-model base class, its subclasses and several fragments disagree on names. Callers use names the base class's dialog helpers do not accept, and the base class builds the dialog model with argument names the model does not take. Some utility and fragment members are also reached in a way their owners no longer offer. The wanted outcome is a project that compiles again, with dialogs, the loading indicator and the daily can-call check working as before. Nothing visible to the user should change. Until this is fixed, nothing can be built or released.

In BaseViewModel, onShowOneBtnDialog and onShowTwoBtnDialog take the body text as `msg`, and their title is a non-null String that defaults to the hint string. All five show functions build a DialogInfoModel with named arguments: titleColor, positiveBtnColor and negativeBtnColor, plus photoDialogUrl for the photo dialog. Every onFailed path in the class reports errors through onShowOneBtnDialog(msg = message). checkCanCallStatus reads and writes PreferencesUtil.turnOnCallingDate as if it were a property.

None of this matches the code around it. ForumAddFragment builds a DialogInfoModel with the names type, title, msg, negativeText, positiveText, positiveCallback, typeNegativeBtnColor, typePositiveBtnColor and typeTitleColor. That tells me the model's real colour parameters carry the `type` prefix. The photo URL parameter is probably photoUrl. MatchHomeViewModel, a subclass, calls onShowOneBtnDialog with messageBody = and callback =, and neither name exists. Kotlin binds named arguments at compile time, so each of these mismatches is a build error. PreferencesUtil probably exposes getTurnOnCallingDate and setTurnOnCallingDate functions rather than a Kotlin property, so the property syntax fails too. That needs a quick check of its declaration. The same kind of access mismatch shows up with MemberInfoUtil.memberInfo in ForumAddFragment and with viewModel in BaseFragment.

I treat DialogInfoModel as the fixed point and bring the callers in line with it. Renaming the model's fields back to the old names would break ForumAddFragment again, and probably other code that reads the fields. For the one- and two-button helpers I rename `msg` to `message` and update the subclass calls to use message = and positiveCallback =. I leave the `msg` parameter on the photo helper and the other two dialog helpers alone, because their callers still need checking before I rename anything there. Inside the class I change every onShowOneBtnDialog(msg = …) call, including the logout path and the mission-complete dialog, to message =. I rename onShowLoadingDialog's parameter to isShow. All its calls in this class pass the flag by position, so they are unaffected. It still uses postValue, so the threading note stays accurate.

I make the title nullable on the one- and two-button helpers. MatchHomeViewModel passes listData[index].title by position, and that title is probably nullable, so a non-null parameter would refuse it. The default still applies only when the argument is left out. An explicit null now reaches the model, and I need to check how the dialog observer shows a null title. The message was already nullable, so nothing changes there.

For checkCanCallStatus, the behaviour stays the same. It runs once a day, a missing member or can_call counts as 1, and the date is saved right after the request goes out. Only the accessor form changes. The other files also need updating: ForumAddFragment, MatchHomeViewModel, BaseFragment's getViewModel() calls, and any further subclasses or fragments that still use messageBody, callback, or the old model argument names. A project-wide search for those names should find them.

The first test is simply that the project compiles. Beyond that, a view-model test should check that onShowOneBtnDialog sets a DialogInfoModel with type 101, the given message, and the colour values passed through as typeTitleColor and typePositiveBtnColor. The two-button helper should do the same with type 102 and the negative colour. A failing request should put a one-button dialog carrying the server message into liveDialogInfo. checkCanCallStatus should call the update only when the saved date is not today and can_call is 0, and it should then save today's date.